The suspendable worker thread can miss a suspend or resume. It also can miss a stop request, or spin without waiting, because the running and suspended flags are read outside any lock. Suspend, resume and stop need to take effect reliably, so the thread pauses and ends when asked.

Right now run() loops on m_running and checks m_suspended outside any synchronized block. It only takes the monitor around each wait(). Neither flag is volatile, so the worker thread can read a stale value and never see another thread clearing m_running or setting m_suspended. There is also a check-then-wait race. If a resume sets m_suspended to false and calls notify after the worker has tested the flag but before it has entered wait(), the wakeup is lost and the worker sleeps forever.

I want to move the synchronized block out so that the while loop on m_suspended runs inside it. That is the standard guarded-wait pattern. I also want to mark both flags volatile so the unsynchronized reads of m_running become visible. The setter methods probably need a look to confirm they change m_suspended and call notify while holding the same monitor. A test should suspend the thread, resume it repeatedly under contention and check that doUpdate keeps running, and it should also check that clearing m_running ends the loop.